The sidebar navigation code does not compile right now. The factory behind its default style resolves to the wrong class, and the recomposition restart callbacks in the two sidebar item composables do not type-check against the restart lambda's constructor. The module needs to build again, with the sidebar rendering and recomposing as before, and with no change to navigation or selection behaviour.

In the static initialiser, `defaultStyle` is built as a `Snapshot` from `ComposerEmptyMarker.f` and a `DefaultFactory(9)`. That factory type no longer matches what this code needs. The matching class is probably `app.playlist.LazyProvider`, which also takes the selector 9, so I'll import it and construct that instead, keeping the same argument and policy. The two item composables end by registering `scopeUpdate.d = new ConfigurableComposable(...)`. That constructor wants `icon` as `l0.f_2`, `onClick` as `W3.a_2` and, in the first overload, the modifier as `Z.q_2`. The values reaching it are probably typed more loosely. Changing the composables' parameter types would ripple into every call site, so I'll cast at the point of construction. The casts are only sound because these are the same objects the composable was called with, so they should already have those runtime types. I need to check that nothing upstream passes a lambda of a different shape, because that would throw `ClassCastException` on recomposition and not at build time.

Other files in the same area get similar type and class repairs, so this file has to line up with those signatures. A test should confirm that the sidebar builds and that `defaultStyle` initialises without error. It should also confirm that toggling `selected` on an item triggers a restart that re-invokes it with the same icon, label, click handler and modifier or badge.